The test suite talks to the backend using bare command numbers such as 217, 202, 519 and 276. A reader cannot tell which message each number means without looking it up. If an ID is ever renumbered, the tests break silently or wait for the wrong frame. The tests should name each protocol command the same way the protocol definitions do, so that the code is readable and stays in step with the protocol.

AutoLoginKickTest's sign-in helper works over a raw socket. It reads the connect response as frame 217 to get the auth key, then sends AuthReq as 202 and waits for 203. It then sends SigninV2Req as 519 and parses SigninV2Res from 520. AppHost.Peer repeats the same handshake with the same literals. The chat, forward, notice, push and send-notify tests also hardcode 276, 303, 232, 341, 463–467 in their calls to send and received. Nothing ties these numbers to the message types they pair with in HfProtocol, so a typo or a protocol change will not show up until a test hangs or times out.

I'll use the command constants from cn.velvodex.protocol.ProtoIncPB, for example CMD_ConnectRes, CMD_AuthReq, CMD_AuthRes, CMD_SigninV2Req and CMD_SigninV2Res. A local table of named ints in each test would only copy the numbers again. The constants need to resolve to the same values the tests use today, so I should check each one before swapping it in, especially the pairs where the name isn't obvious. Those are 464 → CMD_GetSysMessageListRes, 465 → CMD_NotifySysMessageHistory and 341 → CMD_NotifyChatHistory. Behaviour must stay exactly the same, and the existing tests still passing is what confirms that.